The item-review premium screen binding looks up the view it keeps in slot 10 by a "root" id from a payments library, not from the app's own resources. The view for that slot should be found through the app's own resource id for "root".

Right now FragmentItemReviewPremiumBindingImpl fills slot 10 of its sViewsWithIds table with com.stripe.android.payments.R.id.root. The comment next to it says this works only because the library id is expected to resolve to the shared name "root". Every other entry in the table already uses com.fentazo.auctions.numisbalt.R.id. The app's layout declares its own root id, so the lookup should use that value. Then the slot does not depend on how the library's R class turns out, or on whether the library is there at all. I'm switching it to the app R.id.root and dropping the comment, because it no longer applies.

The same library-id lookup appears in the other item-review bindings (for root), the lot-row bindings (for content), the selection-in-progress binding (for title), and the Elbe TIA details binding (for container). Each of those moves to the app's own R in the same way. Slot numbers stay as they are, so the constructor casts still match. A test should inflate the premium review layout and check that the view in slot 10 is non-null and has the app's R.id.root.